When the match list request comes back with a non-200 status code, the progress bar disappears and the screen is left blank, with no error and no retry option. A first load that fails this way should show the retry view, as a network failure already does.

In MatchListActivity's onResponse, the progress bar is hidden first. Then only a 200 response is handled: success == 1 fills the list, otherwise showErrorText runs. Any other status code drops through silently, so a first load that hits a server error leaves an empty screen. onFailure already calls showError when nothing has loaded yet, guarded by isLoaded. Non-200 responses should follow the same rule. I am adding an else branch for non-200 codes guarded by !isLoaded, so a later refresh failure leaves the existing list in place rather than covering it.

onFailure also logs t.getMessage() directly. Log.e probably throws on a null message, and Throwables often have none, so I am concatenating it with an empty string. The same fixes belong in ScheduleActivity, MostRunsActivity, PlayersActivity, MostWicketsActivity, PointTableActivity and TeamActivity. Tests should check that a 500 on first load shows the retry view, and that a 500 after data has loaded leaves the list visible.